When I switch follower tabs or run a new search while the list is still loading, an earlier request can finish late. Its results then appear under the new tab or query, or get mixed into it. Responses that belong to a list the user has already left should be discarded, so that only the current tab or search fills the screen.

The load function shows a loading state and launches a coroutine. It reads the current query and builds a request from the query, the selected tab and the userId. When the request returns, it clears the loading state and handles the result, which probably appends to `users` and advances `page`. Both `onTabSelected`-style tab switching and `onSearchClick` reset `page` to START_PAGE and clear `users`. Neither cancels or marks the request already running, so a slow response from the old list still lands on the fresh one.

I plan to keep an integer counter, `listGeneration`. Both reset paths increment it. Each launch captures the value before the request starts, and once the request returns it bails out before touching the loading state or the result if the value has changed. A counter is lighter than tracking and cancelling a Job. It also covers the case where the coroutine resumes after the reset. A consequence is that a stale request never clears the loading state. That is fine because the reset path sets its own loading state. A test should switch tabs while a request is suspended, then check that the old response is dropped and the new one is shown.